The Robolectric tests for the AR hazard viewer have no common way to press things the way a user does. New tests need to toggle GPS from the buttons along the top of the 3D view and answer the permission dialogs. Without shared helpers, each test would repeat its own touch and dialog handling and its own main-looper idling. Tests should be able to drive these interactions in one short, readable step.

AppRule already launches activities through Robolectric and tracks their controllers, and it imports Looper, View and shadowOf. New tests for GPS and permissions need two user actions. The first is lifting a finger on one of the engine's five buttons, which run across the top of GL2JNIActivity.mView; GPSTest taps button 1 to switch tracking on and off. The second is pressing a button on the latest AlertDialog, such as the positive button of the location rationale dialog. Both actions post work to the main looper, so a test that checks state straight after must idle the looper first. Putting both helpers in the rule keeps that idle step in one place.

For tap I send a real MotionEvent DOWN then UP through dispatchTouchEvent rather than calling the engine directly, so the view's own touch handling is covered. The x coordinate is the center of the chosen fifth of the view width, width * (button - 0.5) / 5. The y is fixed at 60 to sit in the top strip, though I should confirm the view's laid-out size puts 60 inside the button area. The dialog helper uses ShadowAlertDialog.getLatestAlertDialog(), so it only works when a dialog is actually showing. Both helpers are static and package-level, so test classes can call them without holding the rule.